The calendar decorators used on the schedule screens no longer accept day-off data, today's date or the selected day through writable properties; they now take them through explicit setter calls. The schedule tab fragment still assigns those values as properties, so it no longer builds. It should compile against the decorators' current API with no change in behaviour: day-offs, the today marker and the selected-day highlights must update and redraw as before.

Right now the fragment pushes data into its decorators with property assignments. `showDailyDayOffsOnCalendar` sets `calendarDayOffDecorator.dailyVOs`. `setTodayOnCalendar` sets `todayDecorator.day`, but only when `today` is non-null. `decorateSelectedDayOnCalendar` sets `day` on the two selected-day decorators and `selectedDay` on the three has-event decorators, then calls `calendarView.invalidateDecorators()`. The decorator classes now expose `setDailyVOs`, `setDay` and `setSelectedDay` instead. I could add property accessors back onto the decorators, but they own their API, and the shared call sites are easier to fit to it. `PatchOtherDaysScheduleActivity` already needs the same switch for `setDailyVOs` and `setDays`. In that file the presenter's `currentDate` and `WorkplaceTimeRangeView.scheduleDaily` go the other way, from setters to properties.

So each assignment here becomes the matching setter call, and nothing else changes. `invalidateDecorators` must still run after all five selected-day setters, as the existing comment requires. The null guard in `setTodayOnCalendar` stays, so a null value still leaves the previous marker. That method does not invalidate, and I'm not adding a redraw. Beyond a clean build, a UI check should confirm that tapping a day moves all the selection highlights together and that loading day-offs repaints the calendar.